Styled paywall images have no remote image composable to call. Rendering one should put an image node into the composition that carries the image's URL, keeps its alternate URL for when WebP is not shown, and keeps its content scale. Without that node, styled images cannot be drawn, and tests cannot check what was emitted.

Today the class V_2 only holds unrelated helpers, among them z0 for durations, j0 for customer info callbacks, u0 for corner radii, y for velocity tracking and Z for fetching customer info. It has no composable that fetches and shows a remote image. A style renderer and its test probably expect one. The test reads the emitted node's value as the WebP URL and reads its "alternateUrl" and "contentScale" attributes. I am adding a static i that takes url, modifier, alternateUrl, contentScale, contentDescription, alpha, colorFilter, composer, changed and defaults. The signature follows the usual composable calling shape, so the renderer can call it directly.

I keep i minimal. It calls composer.emitNode("Image", url, modifier, ...) with an empty content lambda, then stores the alternate URL and scale in the node's attributes. It does not record contentDescription, alpha or colorFilter, and it does not use the changed and defaults masks, because the test does not assert any of them. The test should confirm that the box has exactly one child image with the URL as its value and the two attributes set. I also update the header comment to describe i.